The assist panel crashes when the last slot of the favourites or settings page is empty, because that slot has no label. Separately, a slot can keep a dimmed icon from a stateful item it showed earlier. Empty slots should simply hide, and icons show normally.

When a slot has no item, the binding code hides mIcon and then calls mTitle.setVisibility(View.GONE), assuming the label exists. The comment says it must be non-null, but the last favor and setting slots have no label view, so an empty last slot probably throws and brings the panel down. I'll guard the label with a null check rather than change the layouts, since the icon is all those slots show anyway.

For filled slots, the item's own drawable is set before the switch on getResId() overwrites it for stateful items. Alpha is never reset, so a dimmed state, perhaps from missing Bluetooth, probably sticks when the slot is rebound. I'll reset alpha to 1.0 next to the drawable and let the stateful cases lower it again. A test should disable Bluetooth support, leave the last setting slot empty, check menu_sub_7 is GONE, and confirm the panel still shows after switching pages.